In the order list, rows that get reused by the adapter show stale content from an earlier order. A brand name can appear on an order that has none. A failure explanation can stay expanded, or keep old text, on a row it does not belong to. Each row should show only its own order's brand and failure state.

The binding in OrderItem only makes the brand label visible and sets its text when getBrandContainerName is non-empty. There is no else branch, so a recycled view keeps the previous order's brand. The failure section has the same issue. For sources 1, 4 or 5 with status 4 and a non-empty reason, it shows mFailImageView and sets mFailTextView. Otherwise it only hides the icon, so the old reason text stays in place. Also, reasonExpanded, the arrow drawable and mFailView's visibility are never reset, so an expanded reason can carry over to another order.

Binding has to fully reset recycled state. I'll add an else branch that clears and hides mBrandNameText. Before the failure condition, I'll set reasonExpanded to false, set the icon back to icon_pop_down and hide mFailView, so every row starts collapsed. In the else branch I'll also clear mFailTextView. Starting collapsed is a deliberate choice: it means rows do not remember their expansion when scrolled, which is fine. A test should bind an order with a brand and an expanded failure reason, then rebind the same view with an order that has neither, and check that both are gone.